If the lists screen is refreshed or a list change comes in while the fragment is paused, the list is cleared and never refilled. Returning to the screen then shows it empty until another refresh happens. It should show the lists again as soon as the user comes back.

Today refreshAll() always clears the adapter but repopulates it only when isResumed() is true. The existing comment already admits that a paused fragment stays empty until the next refresh. Both refresh() and, per the comment, list events route through refreshAll(). So anything that fires in the background leaves the adapter empty, and nothing fills it again on return. The fix is to hook onResume(): after super.onResume(), if the adapter is empty, call refreshAll(). At that point isResumed() is true, so the refill actually happens.

I gate the call on adapter.isEmpty() so that an ordinary resume with populated data doesn't reset the selection to 0 or reload everything. One edge case: a user with genuinely no lists also triggers a reload on every resume. That costs only a redundant fetch. ShowsListsFragment has the same clear-then-conditional-refill pattern and needs the identical override, and both comments need updating to say "until onResume". A test should pause the fragment, trigger refresh(), resume it, and assert the adapter is populated. It should also check that resuming with data present does not clear the list.